The MyJet2 bookings page cannot be opened. The class behind it is not a fragment: it has no view, no injected analytics helper, no view models and none of the state its own helpers and the card pieces rely on. Its collectors call accessors that do not exist, and the Java callers reach it through static-style calls. The page should open from the app, load the account's page texts and its first page of bookings, show a card per booking or the two search buttons when there are none, show the loader while busy, and send its analytics as before.

Today the class holds only a layout-listener effect, the bookings collector and the add-booking collector. Those collectors call getViewModel(), setBusyDialogLoader(...), getBookingApiReason(...) and getViewModel().getBookingsData(1), and none of these are defined in the class. The callers outside it assume a lot more: a busy-loader flag, currentPage, totalPages, isBookingListVisible, the add-booking result and error flags, sendAddBookingEvent and sendBookingErrorToast. AddBookingAction calls the last two as static methods with the fragment as the first argument and a trailing int (4, 20), and it is unclear what that int means. So nothing can build, inject or show this page, and the first step is to make the class a real Hilt fragment that owns all of that.

I make it an @AndroidEntryPoint fragment that extends the generated Hilt base. It gets the FirebaseAnalyticsHelper by field injection, MyJet2BookingsViewModel through viewModels(), and the shared MyJet2AccountViewModel through activityViewModels(). The collectors then read viewModel directly. The busy loader goes in the companion as a mutableStateOf, so the places that set it from outside need no fragment reference, and the pulse indicator recomposes whenever it changes. I could keep a getter and setter pair on the instance instead, but that would keep the indirection the callers are already stumbling over. The analytics senders become ordinary instance methods, and AddBookingAction moves to fragment.sendAddBookingEvent(ref) and fragment.sendBookingErrorToast(msg, ref).

onCreateView reads page_ref and is_from_home from the arguments and returns a ComposeView. onViewCreated starts the page-text collector and the bookings collector on the view lifecycle scope. It then asks the account view model for the page texts, passing the result of shouldCalledApi. That check uses the stored last-call time and a cache timeout pref, with defaults of 0 and 60. After that it requests the bookings for currentPage, which starts at 1. The compose content shows the page title, one card per booking, and the no-booking card with its two search buttons. That card appears only when bookingList is present and empty, so a null response draws neither cards nor the empty state. The loader is shown while busy, or while the list and the texts are both still loading.

The add-booking collector needs a map from the add-booking answers to their texts. The key true stands for a booking that belongs to another account, and the string keys cover the other reasons, each mapped to its linkBooking message. That keying has to match what getBookingApiErrorMessage reads, so I need to check it against the view model and not guess. The error-message map for reference validation uses the three CommonConstants keys. onResume and onPause write the current and last page names to prefs.

There are a few edge cases. No Compose image loader is available, so the cards use the placeholder drawable. The destination label uses the airport name for Jet2 bookings and the area for everything else. The search buttons fall back to default labels and URLs when the card data has none. The collector's counters are never reset, so they keep adding onto the totals from earlier pages. I leave that logic as it is and do not rely on it here.

The test should open the fragment in a Robolectric host, with a mocked MyJet2BookingsAPI that answers page 1 with a page size of 5. It should then check two things: that a card's text for each booking appears, with the airport name or the area depending on the type, and that an empty list shows the search buttons. It should also check that the view model was asked for the first page.